The feedback submission test in WebPagesTest waits for the activity to finish with its own hand-rolled loop. That loop never fails on its own when time runs out and differs from how the other tests wait for backend answers. Waiting should be consistent across the suite and should fail clearly on timeout.

The feedback test clicks submit and then repeats up to 200 times: while the activity is not finishing, it sleeps 25 ms and idles the main looper. It never fails by itself. It relies on the assertTrue on isFinishing that follows, so a timeout shows up only as a bare assertion failure. LoginActivityTest and NearbyScreensTest carry their own copies of the same idea with different bounds. A shared awaitMain now lives next to BackendRule, polling for at most 10 s and asserting "no answer in time". I am giving it an optional step Duration so timer-driven screens can reuse it without idling inside the condition.

Here I only need the default step: the answer arrives on the main looper, and no clock advance is required. So I replace the loop with awaitMain { activity.isFinishing }. With the loop gone, the Looper import becomes unused and goes, and backend.awaitMain is imported instead. The existing assertions still pin the result: the activity finishes, the toast reads "提交成功", and exactly one /feedback request is recorded.